The cleanup flow's tests cover saving the result as PNG and PDF and sharing it. They never check what a free user sees when choosing Save as PDF from the result's Download sheet at HD. That path is meant to open the paywall, showing Unlock Pro, and not to ask the user where to save. If this broke, free users could get a Pro-only export, or hit a save dialog and then a failure. The cleanup-from-home journey should pin this behaviour down alongside the other result actions.

The cleanup-from-home test class walks a user from home through picking a photo, brushing, erasing, and then saving or sharing the result. The existing tests confirm that Download at HD changes only the brushed band, that PNG and PDF save, and that sharing sends an ACTION_SEND intent whose stream decodes to the expected pixel. I want to add one case: a user without Pro who taps Save as PDF. The app should show the paywall, found by its "Unlock Pro" text, and should not start any activity to pick a save location. I infer that second part from the PNG and PDF save paths, which probably go through an activity-for-result document picker.

I'll reuse the same steps the other tests use. That means openWithPhoto, a DragPlayer drag across the brush canvas at y=24, tapping Erase, and waiting for Download to appear. Then I tap Download, HD and Save as PDF, and wait for "Unlock Pro". The check for "no place is asked for" is that shadowOf(activity).nextStartedActivityForResult is null. That needs an assertNull import. I assume the default test setup is a free user, but that still needs a look in the class's setup so the test doesn't depend on leftover Pro state from another test.

I'll also update the class doc comment to mention that Save as PDF opens the paywall for a free user. That keeps the documented journey matching what the tests cover. No production code should need to change if the gating already exists. If it doesn't, this test will show that.